The miasma creeper model, like the weapon-rack detail models, refers to its parent model class, its part class and the entity type through short, meaningless names. Reading or extending the model is hard because nothing says which type is the model, which is a cube part and which is the entity being drawn. The shared types now have descriptive names, and every model needs to use them so the project compiles again and the code can be read. The creeper must look and animate exactly as it does today. Only the type names should change.

Right now ModelMiasmaCreeper extends bcd and declares eighteen fields of type bdi: the torso pieces, the head pieces and the eight leg segments. The constructor sets t and u to 128 and 64 and builds each part with new bdi(this, u, v). Each part then gets a box from one a(...) call, a pivot from a second a(...) call, a texture size from b(128, 64) and i = true. The private setRotation helper writes f, g and h on a bdi. The render override a(mp entity, ...) calls super, then calls the seven-argument a(..., entity) overload, then renders each part with a(scale). That overload is also overridden with mp as its last parameter. The type names are unclear, so anyone reading the model has to remember that bcd is the model base, bdi is a model part and mp is an entity.

The shared types are probably being given readable names in the same effort. The weapon-rack detail models, which live in the unnamed package, are moving from bcd, bdi and mp to ModelBase, ModelPart and Entity. This class imports those types from unnamed. Once they are renamed, the old imports and references in this file stop compiling, so the model has to move with them.

I'll keep the change to type names only: the three imports, the extends clause, the field declarations, the constructor calls, the setRotation parameter and the entity parameter in both overrides. The member names a, b, f, g, h, i, t and u stay exactly as they are. Renaming them would be more readable too. But it would reach into the part and base classes themselves, and the risk is that an override silently becomes a new method. Keeping the rename to types makes it mechanical and leaves behaviour untouched. The texture offsets, box sizes, pivots and rotation angles stay byte-for-byte the same. I don't want to keep the old names and add thin adapter subclasses. That would leave two names for one concept and put extra layers between the model and its base.

The main edge case is the two @Override methods. Their parameter types have to match the base class's declarations exactly. If Entity is not the very type the renamed base uses, the annotation turns the mismatch into a compile error rather than an unused overload, which is what I want. I also need the imports to point at the renamed classes in unnamed. This file sits in a different package, unlike the weapon-rack models, which need no imports. The order of the import lines doesn't matter.

Beyond this file, every other model and renderer that still mentions bcd, bdi or mp has to be updated together, or the build breaks. That means the weapon-rack detail models and probably several more classes. I still need to search the whole project for lingering references, including renderers that construct this model and any code that casts to the old part type. The mixed tab and space indentation in the render and setRotation bodies stays as it is, to keep the change focused.

A clean compile is the first check. The @Override annotations confirm that both render signatures still bind to the base class. Beyond that, a test should pin down that constructing ModelMiasmaCreeper produces all eighteen parts with the same texture offsets, box dimensions, pivots and rotation angles as before, and a texture size of 128 by 64. Ideally a render comparison of the creeper in game, or a snapshot of its geometry, would show no visual difference from before the rename.